The utility class and the calls-log screen are full of misspelled or unclear identifiers. The notification-cancel helper is spelled "Nonification", and the list-height method and its local say "Hight". The phone-type helper is called getGroupeType even though it turns a contact's phone TYPE into a display label, not a group. Inside the notification builder the locals have cramped names like not, intnt and pintent. These names make the code hard to search and easy to misread. I want them renamed to correct, descriptive names, with every caller and comment updated to match, and no change in behaviour.

Right now the utility class has a static cancelNonification(int) that calls cancel on the stored iNotificationManager. That field is set by runNotificationApi11, and a comment there points readers at cancelNonification. There is also getGroupeType(Context, String). It parses a numeric string and maps Phone.TYPE_* constants to labels from Phone.getTypeLabel. It has three outcomes: an empty string for empty input, null for a number it does not list, and a NumberFormatException for input that is not numeric. The name says "group", but the values are phone types. The comment in getPhoneTypeViaNumber also names it, as the parser for the TYPE column text it returns. createNotificationApi11 builds its Notification, Intent and PendingIntent in locals named not, intnt and pintent. Its comment about the ongoing flag again names the misspelled cancel method.

None of this is broken at runtime. It is all naming. The misspellings are a real nuisance, though. Searching for "notification" does not find cancelNonification, and anyone reading getGroupeType will look for contact groups that are not there. I plan to rename to cancelNotification and getPhoneTypeLabel. The parameter becomes aPhoneType, the result variable typeLabel and the parsed int type. In the builder the locals become notification, intent and pendingIntent.

I rename in place rather than add new names and keep the old ones as deprecated aliases. These are internal statics of an app, not a library API, so nothing outside the project should depend on them and an alias would only keep the misspelling alive. I also leave the switch alone. Collapsing it into a single Phone.getTypeLabel call would change behaviour: unlisted types would get a label instead of null. That is a separate decision, and this work is meant to be purely cosmetic. The empty-string, null and exception outcomes all have to survive exactly as they are.

Several other things must move with it. NotificationServiceManager.onDestroy calls the cancel helper and needs the new name. CallsLogActivity's getNumberType calls the phone-type helper and needs updating too. In that same activity, setListViewHight and its call site after setLayout get spelled setListViewHeight, and the local itemHight becomes itemHeight, including both uses in the five-row cap. The comments that name the old identifiers must change as well, so nobody is sent looking for a method that no longer exists. I should grep the whole project for Nonification, Groupe and Hight, because other callers or layouts may still use them. The layout name esay_dial_notification_api_11 is also misspelled, but it is a resource id. Renaming it means touching the resource file, so I leave it for a separate change.

The edge cases are the ones the helper already has. The local named not is fine to rename because Java has no not keyword. The new local intent does not clash with anything in createNotificationApi11's scope. The anonymous Runnable in setListViewHeight captures the final itemHeight, so the rename keeps it final and it stays legal.

A test should pin down getPhoneTypeLabel's contract: an empty string in gives "" back, an unlisted number gives null, a non-numeric string throws NumberFormatException, and TYPE_MOBILE gives the same label Phone.getTypeLabel produces. Beyond that, a clean compile proves every caller was updated. A quick check that calling cancelNotification after runNotificationApi11 removes the ongoing notification covers the service path.